The follow-highlight guide can appear once more than the daily limit allows. With a limit of 5, a sixth show still happens. Two more bugs come from stale state. The list of already-guided anchors carries over into a new day, so those anchors are never guided again. Also, after teardown, a queued show or the previous highlight can still act.

In canUserShowHighlight, hasReachedLimit compares todayGuideDisplayCount with dayCountLimit using a strict greater-than. The comment even says a show is still allowed at count 5 for a limit of 5, so one extra show gets through each day. I am switching it to greater-or-equal while keeping -1 as "no limit". The count then acts as "shows already done" and blocks at the limit. I'll update the comment to match. A test should pin this: limit 5 with count 4 allows a show, count 5 blocks it, and -1 never blocks.

In the day-rollover branch, where a stale date leads to saveDisplayCount(0), the guided-anchor list is left alone. hasGuidedThisAnchor then stays true forever for anchors guided on earlier days. I'll also clear the persisted list with saveGuidedAnchors("") there. The else branch that runs when no date is stored may need the same reset, and I still need to check that. The in-memory guidedAnchorIds probably also needs clearing if it is already loaded.

In the teardown path, hideHighlightGuide and the disposals leave pendingShow and currentHighlight set. A later re-init could then show from stale state, so I'll reset both there.